The splitting blob entity still uses the old entity, player, NBT and attribute types, while the surrounding entities (the dragon, the creeper family and others) have moved to the project's newer hierarchy and names. That leaves the blob as a straggler that either no longer compiles against the updated base classes or behaves unlike its peers. Its save hook also looks wrong: the override that stores the blob's size is named as a read. The blob should sit in the same mob hierarchy as the others and keep its size reliably across a save and reload.

Right now SplittingBlob extends LivingBase and refers to DataConverter.MOVEMENT_SPEED, Player2 and NbtCompound. The dragon, Creeper and MobEntity2 are moving to Mob2, Attributes, PlayerEntity3 and CompoundTag. Creeper already checks `vehicle instanceof Mob2` and now casts to Mob2 instead of LivingBase, so a blob left on LivingBase would probably fall outside code that expects a Mob2. I will move the blob onto Mob2 and switch the attribute lookup in the size setter, the closest-player lookup in updateAi, collideWithPlayer and both NBT hooks to the new types. The movement-speed attribute keeps its base value of life * life.

The NBT part is more than a rename. The override that calls setInteger with getSize() - 1 is currently named readFromNbt and chains to super.readFromNbt, so the size is written into the tag on a read path. The save path that Mob2 and its peers use, writeEntityToNBT (MobEntity2 overrides it the same way), probably never sees the size. Renaming the type alone would not fix that. I will make this override writeEntityToNBT and chain to the matching super call, so it pairs with readEntityFromNBT under the same key. The stored value is one less than the size, and the reader already branches when the stored value is below zero, so the existing offset handling stays as it is.

Other files are being switched together with this one. Any remaining LivingBase-specific calls the blob makes still need checking against Mob2's API. A test should save a blob of several sizes and reload it, checking that getSize, the box dimensions and the movement speed come back unchanged. It should also check that the blob counts as a Mob2 wherever the code tests for that type.